The token callbacks in the auth2 package are written against opaque types and methods, such as the interface f90.k_2 with its single method a(c0_2, e_2). Failures are wrapped through an unrelated logging helper. Readers cannot tell these are AppAuth token-request callbacks, and matching them to library documentation or tooling is hard. They should read as plain AppAuth callbacks with standard Kotlin result wrapping, and their behaviour should stay the same.

ContinuationResumeCallback implements f90.k_2 and overrides a(c0_2, e_2). When the exception is null and the response is non-null, it saves the response through client.authStore.saveTokenResponse and then resumes the continuation. Otherwise it resumes with a failure built by ViewUtils.wrapFailure around ErrorMapper.toAuthException. If both arguments are null, it substitutes a synthetic Throwable. These opaque names are probably AppAuth's TokenResponseCallback, TokenResponse and AuthorizationException. I'll implement net.openid.appauth.AuthorizationService.TokenResponseCallback directly, override onTokenRequestCompleted, and call kotlin.ResultKt.createFailure directly instead of the app.logging helper, which probably just forwards to it. That helper is an odd place for result wrapping, so I'm not adding another local wrapper.

The order must stay the same: save first, then resume. Both-null must still produce a failure rather than hang the caller. TokenResultCallback and TokenRefreshCallback need the same signature change. The other callers of ViewUtils.wrapFailure and of AppUtils.requireNonNullParameter (swapped for Intrinsics.checkNotNullParameter) move too, so those imports can go. A test should pin down three things: success stores the token before resumption, an error resumes with the mapped auth exception, and both-null resumes exactly once with a failure.